The multi-type adapter has three problems. An adapter built without any templates never gets the placeholder template, so items with no matching template have nothing to render them. Passing null to setData stores null as the data list, so later reads and edits of the list can fail. Every attach to a RecyclerView registers another data observer, and none is ever removed, so observers pile up when a list is reattached. The placeholder should always be there, null data should behave like an empty list, and an observer should live only while its list is attached.

In the constructor, the PlaceholderTemplate is registered inside the same block that loops over the given templates, after the loop. When no templates are passed, that block is skipped and no placeholder is registered, so an item with no template has no fallback. I am moving the placeholder check below that block. The existing guard on mViewTypeTemplateMap still keeps it from being added twice. One thing stays true and I keep the comment saying so: the placeholder claims Object.class, so a user template keyed by Object.class makes this add throw.

In setData, the event delegate already treats a null list as size zero, but mDataList is then set to null. getItemCount and any later add or remove would probably hit a null list. Storing a new empty ArrayList in that case matches what the delegate was told. A non-null list is still kept by reference, as it is now.

onAttachedToRecyclerView builds a new FixDataObserver on every attach and never unregisters it. After detach and reattach, every old observer still fires on each notify, and each one holds its old RecyclerView. I will keep the current observer in a field and unregister it in a new onDetachedFromRecyclerView override. That is simpler than checking for an existing observer before registering. RecyclerView calls detach only after attach, so the field should be set by then, though I still need to check that unregistering a null observer cannot happen on an odd path. The field holds one observer, which assumes the adapter serves one RecyclerView at a time, as mRecyclerView already does.

Tests should check that an adapter built with no templates has the placeholder view type, that setData(null) gives an item count of zero and allows a later add, and that attach, detach and reattach leave exactly one FixDataObserver registered.